In the comic reader's landscape mode, a fling across a page does not reliably land on the next page. The pages can come to rest partway, with two pages each half on screen, instead of one whole page filling the view. A landscape fling should turn exactly one page and settle it flush at the left edge, the way a book turns. Portrait reading, which scrolls continuously, should keep its present behaviour. The fix needs a test that flings from a chapter's first page and checks where it settles.

Today CartoonReadingActivity sets a CartoonLayoutManager on the recycler. It is vertical in portrait and horizontal in landscape, and nothing intercepts flings. In landscape, RecyclerView's default fling handling probably coasts by velocity and stops wherever the motion runs out, which can leave the view between two pages. The layout manager already has calculateTargetPosition(velocityX, velocityY), and as I read it, it works out the page to land on and also sets its scroller's speed. So the natural fix is a RecyclerView.OnFlingListener. In landscape it calls smoothScrollToPosition with that target and returns true to consume the fling. In portrait it returns false so the default coasting scroll is untouched.

I am choosing this over attaching a PagerSnapHelper. Snapping logic would duplicate what the layout manager already decides about target pages and scroller speed, and it might fight the custom manager. Routing through smoothScrollToPosition keeps the layout manager as the single source of truth. I still need to confirm that the smooth scroller aligns the target to the start edge, and what the target is at the chapter's last page, where scrolling on is meant to open the next chapter.

The test opens 第2话 in landscape and idles until the first page ends in comic/100402-1.png. It lays out the turned screen, then flings with velocity 1500 on the x axis. The smooth scroll only advances as the main looper runs, so the test steps the looper in 20 ms slices, 50 times, and lays out again after each step. It then asserts that findFirstVisibleItemPosition is 1 and that the first child's left edge is 0. Together these show that exactly one page turned and that it sits whole on screen.